The pull-up footer view is hard to read. In onPullingUp and onPullReleasing the locals have throwaway names like `f` and `temp`, which say nothing about what they hold. The loading-animation start and stop code declares a one-use local just to call a method on it. The public `setTextColor` takes a parameter called `resid`, which suggests a resource id when a color value is expected. That misleads callers. Clean this up so names match meaning, with no change in behavior. The same kind of tidy-up is going through the header view and the utility classes.

In onPullingUp the code takes the absolute value of `fraction` into `f` and computes `temp` as bottomHeight over maxBottomHeight. It sets the text to pullUpLoadMoreStr when `f` is below 1 and to pullUpReleaseLoadStr when it is above 1. It rotates refreshArrow by `f * bottomHeight / (temp * maxBottomHeight) * 180`. The comment already notes that this denominator equals bottomHeight, so the rotation is effectively |fraction| times 180. onPullReleasing uses the same `temp` ratio with the raw `fraction`. Neither name tells a reader that one is an absolute fraction and the other a height ratio. I'll rename them `absFraction` and `heightRatio`.

I could also collapse the rotation to `absFraction * 180`, since the existing comment says that is what it amounts to. I'm not doing that. The goal here is a pure rename, and folding the expression would change float rounding slightly. It would also change behavior when bottomHeight is zero, because the ratio form divides zero by zero and yields NaN. That deserves its own deliberate change, not a slip inside a naming pass. The same goes for a fraction of exactly 1, where neither text branch fires. I leave that as it is.

startAnim and onFinish each cast loadingView's drawable to AnimationDrawable into a local and then call start or stop on it. Inlining the cast into a single expression keeps the same ClassCastException risk the comment warns about. It just removes noise. The setTextColor parameter becomes `color`, and its javadoc @param follows. Renaming a parameter doesn't affect callers at the source or binary level. TopRefreshView has the identical setTextColor and animation-start pattern, so I'm applying the same edits there to keep the two views consistent.

For testing, nothing should change. A useful check drives onPullingUp with fractions such as 0.5 and -0.5, with and without a matching bottomHeight. It should assert a rotation of 90 and the pull-up text, and the release text for fractions above 1. onPullReleasing should restore a hidden arrow when the fraction is below 1. setTextColor with an ARGB int should reach the TextView unchanged.